The search alert card's column and row are emitted only when the composer's applier is a `p1.e_2`, a type whose meaning is unclear. Any other valid Compose applier hits the failure path and nothing is drawn. The card should accept any applier, consistent with the other composables.

Before emitting the column, and again before the nested row, the code checks `content.i() instanceof p1.e_2`. If that is false, it calls `r0_2.C()` and then `throw null`, so the layout and its children are never built. The thing being tested is the composer's applier. What node emission actually needs is Compose's `androidx.compose.runtime.Applier`, so that is the type the guard should check. Checking the unclear `p1.e_2` rejects appliers that are valid but of a different type. I am keeping the guard and its failure path unchanged and only changing the type it tests, rather than deleting the check. That matches the usual emission pattern and keeps behaviour the same for a missing applier, because a null value still fails `instanceof`.

The same guard appears in many other composables: IntervalSlider, ListingCard, AnimatedDots, ContactStatusContent, RangeSearchField, BannerContent, SegmentedControl, SegmentedControlRow, GeoTitle and FeatureBoxContent. They all need the same retargeting. Where a local `applier` variable is declared as `p1.e_2`, its declared type must change too, or the assignment from the composer's field may not compile. Whether anything else still relies on `p1.e_2` needs a look. A test should compose the card with an ordinary composer and confirm that both the column and the row are emitted without reaching the throw.